In the practice screen, the banner callbacks for IronSource, AdMob and Facebook are written as anonymous classes. Each one holds small lambdas that clear the banner container, and all of it is buried inside the load methods. This makes the listeners hard to find in stack traces and impossible to reference or drive on their own from tests. The home screen is already moving away from lambdas and method references toward named listener types. I want the practice screen's banner listeners to follow the same style. What a user sees must not change: which banner shows, when the container hides, and the repeat-count bookkeeping.

Today each banner loader in the practice activity builds an anonymous listener inline. The IronSource one clears `bannerContainer` inside `runOnUiThread` and then adds `ironSourceBannerLayout` at index 0 when a banner loads. When loading fails, it clears the container and hides it. The AdMob listener does the same with `adView_admobBanner`. On failure it either retries through `loadAdmob_BannerHigh(false)` when `finalIsLoadHighBanner` is set, or it clears and hides the container and sets `App_Package.Banner_repeat_count` to 2. The Facebook listener sets the count to 1 in both `onError` and `onAdLoaded`, clears the container through `RTO_PracticeActivity.this.runOnUiThread`, and then either hides it or adds `adView_fb`. Every clear is a lambda that calls `bannerContainer.removeAllViews()`.

The shape is the only problem here; the behaviour is fine. I want named types that a test or a reader can point at. That matches what is happening in the home screen, where the click handlers become indexed listener objects. So I lift each anonymous class into a named inner class of the activity. I make them non-static inner classes, not static nested ones, because they need the activity's fields (`space_forad`, `bannerContainer`, the ad views) and outer methods such as `loadAdmob_BannerHigh` and `runOnUiThread`. A static nested class would have to be handed all of that explicitly, which adds noise and risks passing stale references.

For the clearing step I replace each lambda with a small indexed Runnable, again mirroring the home screen pattern. The two listeners that own a private `bannerRemoveAllViews` get a runnable built with the listener and an action index. Each also gets static entry points, one per callback, so the runnable can dispatch without knowing the container. The Facebook listener's runnable takes the `LinearLayout` directly and uses static helpers that take a layout, because that callback already works from `bannerContainer` alone. The index just picks the loaded or the failed entry point. Both do the same thing today, but keeping them separate leaves room for the two paths to diverge. I still need to check that the runnable classes map indices to the right static methods: 1 means loaded and 0 means failed for IronSource, and the reverse for the AdMob and Facebook runnables.

One catch is `finalIsLoadHighBanner`. It is a local that the anonymous AdMob listener captures from `loadAdmob_BannerHigh`. Once the listener becomes a member class, it can no longer see that local. I have to carry the flag over, either as a field on the activity set before `setAdListener`, or as a constructor argument. I also need to confirm the retry path still reads the value that was current when that particular load started.

Ordering has to stay exactly as it is. The clear still goes through `runOnUiThread`, and the `addView` and `setVisibility` calls follow it in the same place. The threading behaviour is therefore identical to the lambdas: immediate on the main thread, posted otherwise. `space_forad` is still hidden before the clear on the loaded paths, and the repeat-count assignments stay where they are.

For tests, the Robolectric practice test builds the activity and drives only the question controls, so it probably never fires these callbacks. I would add tests that construct each listener against a set-up activity and invoke its callbacks. On loaded, the container should end up holding only the ad view at index 0, and `space_forad` should be gone. On failure, the container should be empty and GONE, with the count at 2 for AdMob and 1 for Facebook. The AdMob high-banner branch should retry instead of hiding.